Token classification for Quran morphology entries is broken. Every part-of-speech check, feature lookup and verb-form test compares against empty strings, and the feature string is not split on its real separators. So nouns, verbs, prepositions, moods, cases, participles and noun genders/numbers are never recognised. Every token also counts as a majzum verb, and several branches produce an empty colour string. Tokens should be classified from their actual corpus tags and `|`/`:`-delimited features, and every token should get a usable colour. Grammar highlighting and analysis built on these properties depend on this.

Right now the `Token` constructor splits `features` with `split(*charArrayOf())`, which has no delimiter at all, so `featuresArray` probably comes back as the whole string, not as individual features. The `LEM:`, `SP:` and `PRON:` branches then call the same empty-delimiter split and take index 1, which probably fails or picks up nothing useful. Apart from the few checks that already hold real values, such as "PERF", "MOOD:SUBJ", "PASS", "ACT", "INDEF", "GEN", "PRON", "COND", "INC", "INTG", "EMPH" and "NEG", every comparison is against "". The tag getters like `isNoun`, `isVerb`, `isPreposition` and `isInna` are therefore false for any real tag. `getNounTypeFromFeaturesArrayIfAny` never matches, and `verbForm` is always null because `isVerb` is false.

Two of these are worse than merely inert. `isMajzumVerb` uses `form.endsWith("")`, which is true for every string, so every token that reaches that branch of `color` is treated as majzum. In `color`, the proper noun, pronoun and verb branches assign "", which probably breaks whatever parses `colorStr` into an Int. That needs a look at the rest of the getter.

The fix is to put the morphology corpus vocabulary back in. Features are split on '|' and key/value features on ':'. Tags become "N", "PN", "REL", "DEM", "ADJ", "V", "P", "LOC", "T", "IMPV", "INL", "VOC", "DET", and "ACC" for the inna particles. Gender/number uses "M", "F", "P", "MS" through "FP". Verb forms use the parenthesised roman numerals "(II)" to "(XII)". Aspect uses "IMPF"/"IMPV", jussive uses "MOOD:JUS", participles use "PCPL", and the verbal noun uses "VN". Case comes from the last feature, "NOM"/"ACC". The special processes for kaana and kaada are "kaAn"/"kaAd". The majzum check looks for a trailing "o", the sukun in the transliterated form. The empty colours get the same "#ABCDEF" value the neighbouring branches already use, so every branch yields a parseable colour. I keep the existing if/else chains rather than restructuring into maps. The ordering in them matters. Within the gender chain, exact list membership means "M" does not swallow "MS", because `contains` on a List compares whole elements. Keeping the shape makes that plain.

A few edge cases deserve thought. "P" appears both as the preposition tag and as a PERSON feature, and "ACC" both as the `isInna` tag and as the accusative case. These are separate namespaces, tag versus features, so the collision is harmless as long as each check reads the right field. `isActiveVoice` treats a token as passive only when it has PASS without PCPL, so passive participles stay out of verb voice. `isIndefinite` reads `featuresArray[lastIndex - 1]`. Once splitting works, a single-feature entry would index -1. I should check whether any entry can have only one feature before relying on this.

Other code probably reads these properties, such as highlighting, grammar rules and anything keyed on `verbType` or pronoun types. Some of it may have been written around the always-false behaviour, so callers need a look. The pronoun string helpers receive a value from the ':' split and should be checked to see that they expect values like "1S" or "3MP".

Tests should build tokens from real corpus feature strings and pin the results. A noun with "LEM:" and "NOM" should give a lemma and `isNominative`. A form-X imperfect jussive verb should give `VerbForm.X`, `imperfectVerb` and `jussiveMood`. An active participle should give `isActiveParticiple` with `isActiveVoice` null since it is not a verb. A feminine-plural entry should give `NounType.FEMALE_PLURAL` and not FEMALE. A form not ending in "o" must not be majzum. `color` should return without error for proper nouns, pronouns and verbs.